The dynamic profile list item layout now has an `inputField` EditText. Its binding class does not expose it, so code using `ListDynamicProfileBinding` cannot reach that input without a manual lookup. The binding should offer the field as a typed `EditText`, the same way it already offers the other profile views such as `fieldEditText` and `fieldInputLayout`.

`ListDynamicProfileBinding` currently holds five view fields: `countryCodeText`, `countryLayout`, `countryNameText`, `fieldEditText` and `fieldInputLayout`. All five are assigned once in the constructor, and the concrete `ListDynamicProfileBinding2` fills them from the bindings array gathered through `sViewsWithIds`. The layout has a new `inputField` view that none of these fields covers. I will add a public final `EditText inputField` to the abstract class and take it as a new last constructor argument. That keeps the existing argument order intact, and the subclass call only grows by one. The type is plain `EditText`, not `TextInputEditText`, because that is how the subclass will cast it.

The subclass changes with it. It maps `R.id.inputField` to index 6, raises the view count passed to `androidx.databinding.p.l` from 6 to 7, and passes `(EditText) bindings[6]`. If that count stays at 6, index 6 is never filled, and `inputField` is probably null or out of range. Anyone else calling this constructor needs a look as well. A test should inflate the layout and check that `inputField` is non-null and is the view with id `inputField`. It should also check that the five existing fields still resolve to their own views.